The PRF template classes in app.crypto.templates (AES-CMAC, HKDF and HMAC) each import Tink's internal serialization API directly. That covers ParametersSerializer, ParametersParser, KeySerializer, KeyParser, the two Proto serialization classes and Util. As a result they are tied to Tink internals that may shift between releases. I want these templates to depend only on our own app.core layer, which wraps those pieces. A later Tink upgrade should then touch one place, not every template. Each template's four public fields have to keep registering the same serialization functions under the same type URLs as today.

Right now AesCmacPrfTemplates builds its four static fields by calling Tink's factory methods directly. ParametersSerializer.create and KeySerializer.create get the function, the Tink parameters or key class, and the matching Proto serialization class. ParametersParser.create and KeyParser.create get the function, the type URL bytes from Util.toBytesFromPrintableAscii, and the Proto serialization class. The functions are numbered 11 through 14, and both parsers use the AesCmacPrfKey type URL. The HKDF and HMAC templates follow the same pattern with 15–18 and 19–22. Every template therefore repeats the same seven internal imports and the same boilerplate of "which Proto class goes with which factory".

The app.core layer has four small wrapper classes and a KeyTypes helper. Each wrapper's constructor takes only the class or type URL plus the function, and calls the corresponding Tink factory with the right Proto serialization class, so the templates stop naming those classes at all. I keep the field names primitiveWrapper, keyTemplateSpec, keyManager and keyDerivation exactly as they are. The field types change from the Tink classes to the wrappers, though. Anything that reads these fields and hands them to a Tink registry will now need .serializer or .parser. That code probably lives elsewhere and still needs a look and an update in the same step. Otherwise it fails to compile, or it passes the wrong object.

I could have added static factory methods instead of constructors. Constructors on final classes with a public final field are the smaller change, though, and they match how the fields are already declared. The wrappers suppress rawtypes and unchecked warnings because they use raw Class and raw Tink types, just as the old field declarations did. A test should check that each template's wrapped serializer and parser report the expected parameters or key class and the expected type URL. For AesCmacPrf that URL is type.googleapis.com/google.crypto.tink.AesCmacPrfKey. The test should also check that a round trip through the registered functions still works.